Several Robolectric test classes repeat the same two-step setup that makes the public Pictures folder lie inside external storage and clears the FileProvider's cached roots before sharing or saving pictures. Each copy carries the same comment and the same reflection on FileProvider internals. This setup should live in one place, so that a change to it, for example a FileProvider update, is made once rather than in every test.

Right now the share test in this file, shareHandsTheCardOverAsAContentUri, opens with two statements. One sets the public external storage directory to Environment.getExternalStorageDirectory() through ShadowEnvironment. The other reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, because FileProvider keeps the roots it read for earlier tests, and those had other folders. WatermarkEditorTest and PhotoEditorsTest's @Before contain the same lines and the same comment. That accounts for three copies of a fragile reflection on a private androidx field.

I'll give EditorPartsTest a package-private static helper, deviceStorage(), holding both statements and the explanatory comment. The callers then make one call in place of those lines. That also lets me drop their now-unused imports: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map. I considered a shared JUnit rule or base class, but a plain static method is lighter and matches how these tests already call helpers. Ordering matters: the call must still run before the activity starts and before anything resolves a content URI, so it stays at the top of the test. No assertions change. The existing share test still has to produce a content URI for the saved card, and that check tells me the helper works the same as the inline lines did.